Several UI strings in the app still show in English ("Copy", "Send", "Scanned list"), while the rest of the interface is Ukrainian. The export screen's overflow menu also shows a settings entry that has no readable label of its own. These strings should be translated to Ukrainian so the interface reads consistently: the copy action, the send action, the scanned-list button and the export settings entry. The tests should then find these controls by their real visible labels.

The export invoices test opens the menu, then finds the settings item indirectly. It picks the clickable node inside the popup that is not labelled "Copy", because that item has no text it can match on. The copy test matches the literal "Copy". Tests in the SMS and scanning screens match "Send" and "Scanned list". These English labels are the thing I am fixing. Once the resources use Ukrainian text ("Копіювати", "Налаштування", "Надіслати SMS", "ВІДСКАНОВАНІ"), every one of those lookups breaks, so the tests have to change along with the strings.

For the settings item I match the label "Налаштування" directly with onNodeWithText. I prefer that to keeping the "not Copy" filter. The filter only works while the popup holds exactly one clickable item other than "Copy". It also stops checking that the entry is labelled at all. With a direct match, the hasClickAction and isPopup imports are no longer used, so I drop them. The dialog-field lookups stay as they are. One thing still needs a look: the "ВІДСКАНОВАНІ" button may render its text in upper case through styling, not in the resource itself. onNodeWithText matches the semantics text, so I need to confirm which form ends up there. I should also grep for any other test or screen that still refers to the old English strings.